In the address-building code of ConsultFillQuestionFragment, the local variables for the location parts have misleading names. The district and street are held in variables named like provinces, and the street number sits in one called `street`. Please rename them to match what they hold. The displayed address must stay exactly the same.

Right now the code reads province and city from the location, treating "Unknown" as empty. It then reads the district into `province1`, the street into `province2` and the street number into `street`. It joins all five in that order into `submitAddress` and shows the result in `locationText`. The output is correct, but the names lie. Anyone reading the code would think `street` is the street, when it is the street number. That makes later edits to the address format easy to get wrong.

I'll rename them to `district`, `street` and `streetNo`, following the getters they come from. The concatenation order and the "Unknown" check stay exactly as they are, so `submitAddress` comes out the same. I'm only touching local names, not adding a helper or changing the format. These are locals, so nothing else in the file should need to change. A test should check that province "P", city "C" and everything else "Unknown" still gives "PC". It should also check that a fully known location concatenates all five parts in order.